The feed common-info fields are being renamed to camelCase: feedskey becomes feedKey, clientkey becomes clientKey, ugckey becomes ugcKey, appid becomes appId, and feedsid becomes feedsId. The feed data cache still reads the old lowercase names. It must switch to the new ones so it keeps compiling and still finds and deletes feeds by key.

In FeedDataCache, two methods scan getAllFeeds() and compare a key against the feed's common info. The lookup matches a key against either the server key or the client key. The delete path first runs "feed_key = ?" against the database and then finds the in-memory feed by the server key alone. Both read feedskey, and the lookup also reads clientkey. Those names no longer exist on the common-info class, so this file no longer compiles.

The fix is a straight rename to feedKey and clientKey. I'm not adding accessors or keeping aliases, because the other callers already use the new field names directly. Matching behaviour has to stay exactly the same: the lookup still checks both keys, and the delete still matches only feedKey. The null guards on feed and getFeedCommInfo() stay as they are. I still need to search for any remaining lowercase uses elsewhere. A test should check that a feed is found by either key and removed by its feed key.